In MotionState, the field that holds the state's owning MotionTarget is named thicknessSmallLabel. That name says nothing about what it stores, and it clashes with the getOwner/setOwner accessors that wrap it. Anyone reading the target-timing checks has to work out that "thickness small label" means the owner. The field should carry a name that matches its meaning and its accessors, so the timing logic reads clearly. Behaviour must not change at all.

MotionState keeps its owning MotionTarget in a protected field called thicknessSmallLabel. The name is unclear, and nothing about the field relates to thickness or labels. It is exposed through getOwner and setOwner, and three checks read its timestamp: isTargetReached, isTargetPassed and isTargetBehind. Each of those first returns true when the field is null, then compares the owner's timestamp against the current time, through isTimeUp, isOutOfRange, or a direct less-than against getCurrentTime. The existing comment in isTargetReached already calls this value "owner", so the code and its comment disagree.

I'm renaming the field to owner, which matches the accessors and the comment. The other choice is to leave the field alone and only add a comment, but that keeps the mismatch in every method body. setOwner's parameter is also called owner, so the assignment has to stay qualified as this.owner = owner, otherwise it silently assigns the parameter to itself. The neighbouring thicknessBigLabel holds a MotionLayer value, not a target, so I leave it alone here.

Because the field is protected, any subclass or same-package class that touches thicknessSmallLabel directly would stop compiling. I still need to search the project for other references before settling on this. If none exist, only this file changes. The null checks, the comparisons and the accessor signatures stay exactly as they are. A test should check that after setOwner, getOwner returns the same target, and that all three target checks still return true when the owner is null.